Slot definitions across the event filters and related event components pass bare numeric flag values such as 8, 9 and 24. Nobody reading them can tell which flags are meant without looking them up. The slot declarations should state their flags by name, and runtime behaviour must stay exactly the same.

In BComponentEventSourceTypeFilter, the typeSpec property is declared with newProperty(8, ...). Its default is BValue's type spec, and a targetType facet restricts it to baja:Component. The 8 means summary, but only someone who knows the bit layout can tell. The same pattern appears in the sibling filters, the event service, the recipient's async process action and the device extension's read-only timestamps. There, 9 and 24 are combinations that are even harder to read.

I am replacing the literal with Flags.SUMMARY and adding the Flags import. The value has to stay bit-for-bit identical, otherwise slot visibility and persistence would change quietly. I considered defining local constants, but the framework already provides named flags, and using them keeps every file consistent. The default spec and the facet stay untouched. No new test logic is needed. A quick check that typeSpec's flags still equal the old value, and that the filter still matches by type, would guard against a wrong constant.